When choosing visit people in the worker list adapter, workers that were already checked only count as selected once their row has been scrolled into view. Any pre-checked worker the user never scrolls to is missing from the returned selection. Every pre-checked worker should be in the selection as soon as the list data is set.

Right now the adapter adds a pre-checked worker to doctorDoctors only in the bind path. When hasCheck contains the row's workerId, it shows txCheck and adds the item if it isn't already there. The existing comment says this outright: rows never bound are absent from getDoctorDoctors. So the selection the caller reads depends on how far the user scrolled, which is wrong for a long list. The fix is to do the same membership check when the data arrives. In setData I'll walk data1 and add each bean whose workerId is in hasCheck and that doctorDoctors doesn't already contain.

I'll keep the bind-time add, since its contains guard makes it harmless. I also need to guard against null data1. The comment above the bind logic has to be rewritten so it no longer claims the old behaviour. One open point: if hasCheck is filled after setData, the eager add misses those workers. I should check the call order at the call sites. A test should set data containing a pre-checked worker, bind no rows, and assert getDoctorDoctors includes that worker exactly once. Binding the row afterwards should not create a duplicate.